When the dialog fills in its fields, some entries are wrongly treated as already used and get skipped. Both the totals pass (金额, 合计, 总数合计) and the matching pass against children are affected. This happens when one entry's position id appears inside a longer id that really was used, such as "11" inside "111". Each entry should count as used only when its own id was recorded.

Both loops build an id for each entry by joining the outer index k and the inner index (j or m) as a string. They then ask whether doBeanIds contains it. doBeanIds is a string, so contains is a substring check. Short ids match inside longer ones. Once "111" or "211" is recorded, the entry "11" looks used even if it never was. The totals pass then skips it, and the children matching pass does the same. Fields are left blank or filled from the wrong entry.

I want to match whole tokens only. I prefix doBeanIds with a comma and search for the id wrapped in commas on both sides. This only works if every id is appended to doBeanIds followed by a comma. That is probably how it is built, but I still need to check every place that writes to it. Both call sites need the same fix so the two passes agree. A test should record "111," and confirm that "11" and "1" are not reported as used, while "111" is.